In WidgetViewOld's initializeView, the view lookups for the main layout, the recycler and the header widget still carry explicit casts that lint flags as redundant. The casts add noise and make that method inconsistent with neighbouring lookups such as progressBar and loadMoreButton, which already have none. The wanted outcome is cast-free lookups with no change in behaviour.

In initializeView, mainLayout is cast to LinearLayout, recyclerView to RecyclerView and headerWidget to HeaderWidget after findViewById. The lookups for progressBar and loadMoreButton right beside them already go without casts. That works only because findViewById is generic and its return type is inferred from the assignment target, so the remaining casts add nothing and are probably what triggers the redundant-cast warnings.

I'll drop those three casts and leave everything else as it is. The variables keep their declared types. HeaderWidget is a local with an explicit type, so inference still has a target. The other way would be to silence the lint check, but that hides the warning instead of making the lookups match. If the view in the layout has the wrong type, the error moves from the cast to the assignment, which fails at runtime in the same way. No other files need edits, and a compile plus the existing UI run is enough to check it.